The HTTP client types under d8 carry opaque names such as y_2, z_2 and g_2. That makes the update host and every place that builds a client hard to read and review. Give these types meaningful names throughout the codebase, with behavior left unchanged.

In UpdateHost, when UpdateManager.instance is null, the code takes the applicationContext. It creates a d8.y_2 builder and sets its l field to a d8.g_2 made from the cache directory, which is wrapped in Objects.requireNonNull. It then constructs a d8.z_2 client and stores a new UpdateManager in the static instance. The logic is fine; the problem is that nobody can tell from y_2, g_2 and z_2 that these are a client builder, a cache and the client. The same types appear in UpdateManager.get, in UpdateManager's constructor parameter, and in FileCopier.sendRequest.

I am renaming the types rather than adding explanatory comments, because every call site gains readability that way. The new names are OkHttpClientBuilder, Cache and HttpClient. I leave the field names such as l and the call order untouched so that behavior stays identical, including the existing NullPointerException when cacheDir is null. The rename has to land everywhere at once: UpdateManager's constructor type, its get helper and FileCopier's imports and parameter all change together. The related renames in FileCopier, and u8.g_2 elsewhere, probably go in at the same time. A compile of the whole project is the main check. An existing update-check or download test should still pass unchanged.